In the car wash screen, tapping a link in the embedded web page that the app hands off to another app can crash the app when no installed app can open that link. The tap should do nothing rather than crash, so users can keep using the screen.

Inside CarWashActivity, the WebView's URL-override callback loads some URLs in place with view.loadUrl(url). Every other URL goes into an ACTION_VIEW Intent built from Uri.parse(url), which is passed straight to startActivity. Every branch returns true, so the WebView never navigates by itself. If the device has no activity for that URI scheme, for example a custom scheme or a missing dialer or mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. Since the method still returns true, the WebView stays on the current page. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, and catching the exception covers every case. I'm not showing a message to the user, though a toast might help later. A test should load a link with an unhandled scheme and confirm the activity survives and the page stays the same.